The resend-OTP and set-MPIN results in LoginViewModel are typed as LoginResponse, even though these calls only report an outcome and have nothing to do with logging in. Anyone reading or observing those results is told they get a login payload. These two results should carry a general outcome-only reply type, and the screens that observe them should keep working.

At the moment LoginViewModel exposes resendOtpResult and setMpinResult as LiveData of Event of Result of LoginResponse, backed by the private _resendOtpResult and _setMpinResult. LoginResponse is a plain reply with result, status and message, so it fits the shape, but the name ties a resent OTP or a newly set MPIN to login. I'd rather name the meaning, "a reply that only carries its outcome", and let LoginResponse be one such reply. So I introduce a DefaultResponse interface in the model package, have LoginResponse implement it, and retype both MutableLiveData/LiveData pairs to DefaultResponse. That keeps existing network parsing into LoginResponse intact. A fresh concrete class would mean duplicating the fields and changing what the repository deserializes.

The catch is that DefaultResponse has no members yet, so observers that read the message or status from these results won't compile against the interface as it stands. Those call sites still need a look. They either need accessors declared on the interface or a cast. The repository methods that post to these LiveData probably need their return types widened too. The ViewUtils rename to errorResult and the EditText.textValue extension also affect callers, and I need to update them. A test should check that a LoginResponse posted through resend-OTP and set-MPIN arrives unchanged at observers, for both success and failure results.